The cue-point time labels for decks A and B, in this screen and in the backup screen, push each stored cue position through a narrowing int conversion before formatting it. The label should show the stored position exactly, with no truncation or wrap-around.

Right now each cue pad checks whether cuePositionsA[idx] or cuePositionsB[idx] is greater than zero. If it is, the pad shows formatTime((int) position) and hides the name label. If not, it shows "00:00", hides the time label and shows the name. The explicit (int) cast is the problem. The arrays probably hold a wider type, likely long milliseconds, so the cast can silently drop precision or overflow for large values. The UI would then disagree with the stored cue point. The cleaner fix is to pass the element straight to formatTime instead of clamping or guarding each call site. I still need to confirm that formatTime accepts the arrays' element type. If it only takes int, its parameter has to widen too.

BackupActivity builds the same labels from cuePositionsA[i] and cuePositionsB[i] with the same cast, so it needs the same treatment to keep the two screens consistent. The hasData test and the visibility toggling stay as they are. A test should confirm three things. First, 83500 ms still renders as "01:23". Second, a position too large for an int formats correctly instead of wrapping negative. Third, zero and negative positions still show "00:00" with the time label hidden.